On the high-score screen, the on-screen name-entry cursor goes the wrong way. Up works. Left moves the cursor down, Right moves it left, and Down moves it right. Players can hardly type their name after a good run. The directions should match the keys the canvas reports: Up moves up, Down moves down, Left moves left, Right moves right. FIRE should still commit the selection.

Separately, several shared game and save-data fields are being renamed across the project to names that say what they hold. This screen has to keep compiling and behave exactly as before under those names.

Today `keyPressed` on this screen first checks `game.redrawing`. If it is set, only key 8 clears it and everything else is swallowed. Otherwise the key goes through a switch that forwards to `input`. Case 1 calls `moveUp`, case 2 calls `moveDown`, case 5 calls `moveLeft`, case 6 calls `moveRight`, and case 8 calls `commitSelection`. The existing comment already says 8 is `Canvas.FIRE` as returned by `GameCanvas.mapKey()`, so these codes are the MIDP game-action constants. In those constants 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. Three of the four directions are therefore rotated. That explains the complaint exactly: Left goes down, Right goes left, Down goes right, and only Up behaves.

The fix is to keep 1 as `moveUp` and 8 as commit, map 2 to `moveLeft`, 5 to `moveRight`, and 6 to `moveDown`. I could instead remap the codes in `mapKey()` so the old switch happens to be right. But other screens probably rely on `mapKey()` returning the standard constants, and FIRE is already documented here as 8. Correcting the one switch that disagrees is the smaller and more honest change.

The rest of the work is following the field renames the project is making. `menuSubstep` becomes `sceneSubstep`, because on this screen it holds the place (0..4) passed to `open`, not a menu step. `redrawing` becomes `needsRedraw`, since it means "hold the screen and show only the bottom bar until FIRE". `scoresScreen.menu` becomes `scoresScreen.dialog`. In save data, `times` becomes `scores`, `achieved` becomes `stagesUnlocked`, and `unlocked` becomes `stagesDone`. These need care because the same logic appears twice. The text-box path stores `textBox.getCode()`, and the input path stores `input.getText()` only when it is non-empty. Both shift the table down from index 4 to just above the place and write the new name and time. Both set the first-place flags, index 4 and index 3, and the redraw hold, only outside demo mode and only if flag 4 was not already set. Both then call `saveSettings()` after everything is updated. I'll rename both copies identically, so the index-4 check and set and the index-3 set stay on the same arrays as before. The comment in `draw` that names the flag has to change with it.

Edge cases stay as they are. A place outside 0..4 still leaves `scoreText` untouched in `draw`. With place 4 the shift loop runs zero times and only the last slot is overwritten. The hold after a first-place unlock still blocks all input except FIRE. So the direction fix only takes effect once that hold is cleared, which is worth remembering when testing a first-place entry.

Other files need the same renames: the game base class, the save-data class, the scores screen's dialog field, and the options and menu screens that read the renamed game fields. I'll grep for every old name so nothing stale is left pointing at a field that no longer exists.

A test should boot the game headless and reach the high-score name entry without a first-place unlock, so the hold is not active. It should send Left, Right, Down and Up as canvas key events and check that the cursor moves the matching way each time, then press FIRE and check that the name lands in the right slot of `scores` and `names`. A second case should get first place outside demo mode. It should check that the screen holds until FIRE, that flags 4 and 3 are set, and that a later first place does not set the hold again.